In the Citilink flight booking flow, the user can cancel the progress dialog of a request that is still running and go to another screen, such as the ticket menu. When the server's reply arrives after that, the screen that sent the request still tries to handle it. It probably crashes the app or pushes its next screen over the one the user chose. This can happen with the flight search, the sell request, the passenger submission and the add-payment step. A late reply for a screen the user has left should be quietly dropped, and the user should stay where they went.

Each Citilink screen sends its request from an AsyncTask. In onPostExecute the task dismisses the progress dialog `pd` and then goes straight on to use `getActivity()`. It passes it to `abah.ParseHTTPRest`, shows messages, and moves to the next fragment. This happens in CitilinkMainFragment (two tasks, one of them the flight search), CitilinkListFlightFragment (the "Sell Request"), CitilinkPassengerInfoFragment, and CitilinkDetailBookingFragment ("Add Payment"). The code assumes the fragment is still attached when the reply comes back.

That assumption fails when the user cancels the spinner and navigates elsewhere. The task keeps running, and when it finishes the fragment has been replaced, so `getActivity()` returns null. Everything after that point works on a detached fragment. It probably throws inside the parse, or at best tries to show dialogs and switch screens for a flow the user has abandoned.

My fix is to return early from each of these onPostExecute methods when `getActivity()` is null, placing the check right after `pd.dismiss()`. I considered cancelling the tasks from onDestroy or onDetach. That would mean keeping a reference to every task on every fragment and handling cancellation in the middle of an HTTP call. It would also stop the result if it is already queued for the main thread, since AsyncTask checks for cancellation there before calling onPostExecute. A null check at the single point where the reply comes back is local, the same in all five places, and matches the value the rest of the method depends on. Keeping the dismiss before the check means the dialog is still closed in every case. The CitilinkListFlightFragment comment about closing the spinner before parsing still holds.

The edge case that matters is timing. The reply has to arrive after the user has left, not before. In the tests I hold the reply back with `slowReply` and do the leaving inside it. Leaving means tapping the button, cancelling the latest dialog through Robolectric's `ShadowDialog`, calling `activity.displayView(34)` to reach the ticket menu, and then idling. For the search I also wait until `Global.vStrTxdData` shows the product/61001 request has gone out before I cancel. That way the test covers a reply that really is in flight and not one that was never sent. The other three requests share a small `leave(button)` helper that does the tap, cancel, navigate and idle.

The passenger test needs to stop on the second passenger's form without submitting it. So I split `toBooking()`: a new `toLastPassenger()` does the search, pricing, contact and both passengers. `toBooking()` then only taps `btnPaxNext` and waits for CitilinkDetailBookingFragment. The existing tests that use `toBooking()` behave as before.

The four new tests cover the search (product/61001), the sell request (product/61007), the passenger submission (product/61004) and add-payment (product/61005). Each one should confirm that once the delayed reply has been delivered, the app has not crashed and the current screen is still MenuTiketFragment. The other CitilinkMainFragment task gets the same guard but no test of its own here. I should probably check later whether it needs one.